When a collection table is set to single select and an object is preset as selected, reloading the table does not show that object as selected. Single-select tables should show their preset selection after a reload, just as multiple-select tables show theirs.

In AbstractTable, a selectable row is matched against selectedObjects only when already_selected holds or the table is not single select. If already_selected starts out false, which is probably the case, a single-select table never enters the matching loop and never marks any row. The comment describes matching as skipped until a match is found, which is the reverse of the intent, so the comment and the condition are both inverted. I negate already_selected, so single-select rows are matched until the first hit and skipped after it. I also reword the comment to say that. Multiple-select behaviour stays the same because the !isSingleSelect() branch is unchanged.

I still need to check where already_selected is set to true after a match. If that never happens, several rows could end up selected. For the test, I build a CollectionTable of two Persons, call setSingleSelectable, preset the second person and reload. Then I assert that getSelectedObjects has exactly one entry and that it is "piet". Choosing the second row makes sure the selection comes from real matching and not from defaulting to the first row.